The storage permission prompt's launcher no longer fits the updated state-controller and request APIs: it still uses the old controller type and the delegate's request. The prompt should keep working as before: ask for the permission, show the rationale dialog when due, and finish on a grant.

Right now `PermissionFlowLauncher.invoke` casts its argument to `LceState.Controller`. It calls `permissionViewModel.start` with `delegate.getRequest()`, the view model's scope and a `PermissionLaunchBlock`. The controller type is now `ContentState.Controller`, and `PermissionLaunchBlock`'s constructor is changing to take `ContentState<Unit>.Controller`, so the cast has to follow. For the request, the delegate now offers `getResult()`, a one-shot operation that returns the decision. I wrap it in an `operation.ExecutionRequest` with `null` as the second argument. I could instead go through the delegate's `permissionFlow` operation, but the prompt only needs a single answer per launch, and the test's fake fails if `permissionFlow` is ever read.

The same move touches neighbouring code. `PermissionLaunchBlock` switches to `FlowScope` from `effects` and registers its reset handler with `addInputHandler`. `ShowPermissionFlow` launches through `eventBus.withScope` and casts the result to `Job`. A Robolectric test should pin the behaviour down. A decision with a rationale due shows the dialog. Allow asks again, and a grant ends the prompt with content. Cancel runs the prompt's okay callback.